The progress bar for similar-log calculation can read 100% while a task is still running. For example, 200 of 201 rounds to 1.00, which shows as 100. Also, when calculation finishes, a log the user stopped is switched back to the finished status. Progress should stay below 100 until every row ends, and a stopped log should remain stopped.

Progress today is currPS divided by totalPS at 2 decimals with HALF_DOWN, then multiplied by 100. Any ratio that rounds up to 1.00 therefore gives 100 even though currPS is still below totalPS. I would rather not change the scale or the rounding mode, because the existing examples (2 of 3 gives 67) should stay the same. So I clamp the value to at most 99 whenever currPS compares less than totalPS, and leave it alone once they are equal. The clamp has to come before bar.setPercent, and before the value is written to calculatepro, so the bar and the saved field agree.

In the completion branch, calstatus is set to "B" unconditionally. If the user stopped the run, the status is "D", and this step would silently overwrite it before the save. I keep "D" when the model already holds it and set "B" otherwise.

Tests should pin down these cases:
- 200 of 201 yields 99.
- 3 of 3 yields 100.
- A log with status D still reads D after completion and save.